The Locality class keeps its per-language name translations in a field called packTitleTranslations. That name suggests pack titles, but the map actually holds translations of the locality's own name. Rename it so readers understand what getLabelInLanguage looks up. Behavior must not change.

In Locality, addTranslation stores entries keyed by the lowercased language into packTitleTranslations. getLabelInLanguage(targetLocality) first looks up the target locality's id, then its language, and falls back to name. Nothing in that map concerns packs. The name probably came from copying Pack's similar label logic, and it misleads anyone reading the lookup. I will rename it to nameTranslations, since it holds translations of this locality's name. The map stays private, so the only references to update are addTranslation and the two gets in getLabelInLanguage.

The lookup order, lowercasing, and fallback to name stay exactly as they are. This is part of a broader naming cleanup that also covers Pack, Card and QuizMode locals. In Pack, the variable called targetLocality actually holds the native locality, which is worse than a stale name. A test should confirm that getLabelInLanguage still prefers the id-keyed entry, then the language-keyed one, then name.